The world-hop task is hard to follow because it calls cryptic plugin methods (`corp.d()`, `corp.c(...)`) and a vague region check. It should read clearly: skip unless the plugin is waiting and the player is in their house, and flag waiting when hopping starts.

Right now HopWorldTask.run() returns early (false, via intConstants[0]) when `corp.d()` is false and again when `isRegionValid()` is false. Only then does it pick a random world. onGameStateChanged calls `corp.c(...)` with intConstants[0] != 0 once the game state is HOPPING. The names `d` and `c` tell a reader nothing. The plugin's waiting flag is probably meant, since TeleportToHouseTask is moving to `corp.isWaiting()`. I'll use `isWaiting()` and `setWaiting(...)` so both tasks read the same flag through the same names.

The region guard should say what it checks. GuardedTask now provides `isInHouse()`, which reports whether the client is in an instanced region (the player-owned house). DrinkFromPoolTask switches to it as well, so both house tasks share one check. I'm not changing any logic, only the names, so the early returns and the flag set while hopping stay as they are. I still need to confirm the plugin exposes `isWaiting`/`setWaiting` with the same behaviour as the old accessors. A test should check that run() returns false when not waiting or not in the house, and that a HOPPING state event clears the waiting flag.